The soft-keyboard calls in the frame editor pass raw integers, such as a bare 1 as the second argument to `toggleSoftInput`. Readers have to remember what each number means, and they could be wrong. The calls should use the named Android constants, so the intent is readable and behavior stays exactly as it is now.

In `KeyboardTabClickListener.onClick`, the code resets the tab icon backgrounds to `text_no`. It then calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The first argument is already named, but the second is a bare 1. In the hide-flags slot, 1 is `HIDE_IMPLICIT_ONLY`, so I replace it with that constant. The value is the same, so toggling works as before. Nothing here is a bug fix. The goal is to make the call say what it does.

The same `toggleSoftInput(SHOW_FORCED, 1)` pattern shows up in `KeyboardToggleClickListener`, `Act_Frame_Square` and `Act_Frame_Port`. Those should change together so the code is consistent. The raw literal 1 also appears in `showSoftInput` calls, but there it means `SHOW_IMPLICIT`, not `HIDE_IMPLICIT_ONLY`. I have to read each 1 in its own context before substituting. Since only literals change, the compiled constants are identical. A test only needs to confirm that pressing the keyboard tab still toggles the keyboard.